When the surface is destroyed right after it is created, the render thread sometimes keeps running. The shutdown is lost and the caller can hang waiting for the thread to exit. Quick create/destroy cycles, such as fast rotation or backgrounding, should always end the render thread cleanly.

Right now mDone is a plain boolean, and the render thread resets it to false itself, during its run setup after it sets mHeight, before it computes mSizeChanged and fetches EGL. surfaceCreated only enables the accelerometer and builds and starts the GLThread. If surfaceDestroyed runs before the new thread reaches that point, its mDone = true is overwritten when the thread starts, and the thread loops forever. The field also isn't volatile, so even a well-timed write may never be seen by the thread. I'll make mDone volatile and clear it in surfaceCreated before mGLThread.start(). That way the reset always happens before any destroy, and start() gives the new thread a view of it. I won't clear it anywhere in the thread.

The test should destroy the host's existing surface, then run repeated surfaceCreated/surfaceDestroyed pairs back to back on a separate thread. It should assert that this thread finishes within a bounded join, so a hang fails the test instead of blocking it.